The Shorts feed and the channel overlay need to react to the screen's lifecycle. The observer class that forwards those events is written against lifecycle types with unclear names, not the real androidx.lifecycle API. It should be a real lifecycle observer that the reworked Shorts code can register.

Today the class implements `androidx.lifecycle.s_2` and overrides `c(u_2, n_2)`. It switches on `kind`: kind 0 calls `ShortsFeedScreenKt.bindChannelOverlayLifecycle` with the context, owner and event, and any other kind observes the feed lifecycle. The Kotlin files behind the `ShortsFeedScreenKt` facade import the real `Lifecycle`, `LifecycleOwner` and `LifecycleEventObserver`. So the helpers this class calls probably take `LifecycleOwner` and `Lifecycle.Event`, and I still need to check their signatures. With the odd types, the class cannot be registered on a real `Lifecycle`.

My fix is to implement `androidx.lifecycle.LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`, leaving the `kind` dispatch as it is. The class has the same simple name as the interface, so I have to write the interface's fully qualified name rather than import it. I import only `Lifecycle` and `LifecycleOwner`.

A test should register the observer on a `LifecycleRegistry`, drive it through ON_RESUME and ON_PAUSE, and check that each kind reaches its own helper with that owner and those events.